When the MV player is already open and receives a new intent carrying a specific mv_id, it keeps showing the old shared playlist instead of the requested video. A new launch should play that MV just as a fresh start does.

Right now onNewIntent stores the incoming intent with setIntent and then calls setupViewPager. setupViewPager reads its extras from getIntent(), but the pager still seems to be filled from the static MvPlayList.mvIds and mvTypes. Those lists still hold whatever the previous session left, so a relaunch with a new mv_id probably opens on stale entries. The comment says onCreate already handles a positive mv_id by clearing the shared list and seeding it with that single id. So I repeat the same rule here, before setupViewPager runs: clear mvIds and add the id. Then clear mvTypes and map key_mv_type, with 2 becoming 0 and 3 becoming 1. For any other type mvTypes stays empty, and I assume onCreate behaves the same way, though I should check that.

Pulling the logic into a shared helper would be tidier. I'm keeping it inline to match the onCreate comment, but the two copies could drift apart. When mv_id is zero or missing, the lists stay as they are, so an intent that only carries a list still works. A test should fire onNewIntent with mv_id > 0 and type 2 or 3 and check that the lists hold exactly that id and the mapped type. It should also check that mv_id 0 leaves the lists unchanged.